The whitelist screen reads and saves the app whitelist through older CacheCleaner calls that no longer match how CacheCleaner exposes the whitelist. The screen should load and persist the whitelist through CacheCleaner's current interface, so users' boost exceptions keep loading and saving correctly.

Today WhiteListAdapter fills installedPackages in loadSelected() by calling cleaner.loadWhiteList(). After the analytics loop it persists selectedPackages with saveWhiteList(). CacheCleaner now probably offers getWhiteList() to read and updateWhiteList() to write. SelectedAppAdapter moves to the same pair, and CleanerApplication's startup thread calls getWhiteList() in place of init(). That suggests the read now loads on first use. Keeping the old names alongside would leave two paths to the same stored list, so I would rather move every caller over.

The remaining question is whether updateWhiteList replaces the stored list the way saveWhiteList did. A comment in SelectedAppAdapter relies on that: saving packageList drops stored entries for apps missing from the query result. That still needs checking in CacheCleaner, because this adapter also saves only what it selected. A test should check that a selection saved here comes back through getWhiteList on reload, and that both adapters see the same list.